The map polyline layer, which draws report routes as coloured, sometimes dotted lines with a centred icon at each waypoint, is written against single-letter types and fields such as h, j, g and polyline.j = 2. Nobody can tell what a field or constant means, so even small changes to line style, markers or bounds are risky. I want the layer, and the map code around it, written against the real Google Maps types and methods. Behaviour must not change: same segments, colours, dotted pattern, centred icons, marker tags and camera bounds.

Today the layer reads the session's server state, walks each route's waypoints, and adds a marker per point through addMarker, which also extends the bounds builder. It builds a run of polylines with createPolyline and starts a new one whenever the line colour or pattern changes. Each new run starts from the previous point so the segments stay joined. All of this goes through types and members whose names say nothing: the map is c.d.a.a.j.b_2, the bounds builder is LatLngBounds.a_2, polyline options are j with fields b, c, j, k and a_5, marker options are g with fields d, e and f, and the icon comes from y.a(bitmap). The code comment can only say "the value 2 is assigned as given to the polyline field named j", which shows how opaque it is.

My plan is to express the same calls through the public API rather than wrap the unclear types in helpers of my own. A wrapper would still depend on the unclear classes and would need its own docs. The named equivalents already exist. The map becomes GoogleMap with addPolyline and addMarker. The bounds builder becomes LatLngBounds.Builder with include. Marker options become MarkerOptions, with position, an icon from BitmapDescriptorFactory.fromBitmap, and anchor(0.5f, 0.5f) in place of the two raw 0.5 fields. The marker's tag is set with setTag(point). Polylines become PolylineOptions, with width, color, pattern and add. The dot and gap pattern items become Dot and Gap, and the list type becomes List<PatternItem>. I read the bare 2 on the joint field as the round joint type, so I use JointType.ROUND and give it a comment that says what it does.

One detail needs care. The split condition compares the pattern by reference against the current run's pattern. That works only because the dotted case always hands over the shared PATTERNS constant and every other case passes null. I keep that identity check and the shared constant exactly as they are. I also keep getColor and getPattern as plain reads of whatever createPolyline set.

This cannot land alone. The overridden method b now takes GoogleMap and LatLngBounds.Builder, so BaseMapFragment's declaration probably has to change to match. Sibling layers such as the vector marker layer override the same method and need the same treatment, including their cluster manager and renderer code. The imports for App and AndroidPlatform move to app.client.core and app.android. Whatever reads the marker tag, probably a click handler, still needs a look to confirm it expects the Marker point as set here.

A few edge cases need checking. A route with no waypoints must add no polyline, which holds because currentRoute stays null. When the colour changes mid-route, the finished run has to be added before the new one starts from the previous point. An empty or missing lineColor must still fall back to the route colour.

Tests should pin the visible results. The number of polylines should match the colour and pattern changes. Each new polyline should start at the previous point. A waypoint marked "dotted" should get the Dot-then-Gap pattern and others none. The width should be GAP_WIDTH and the joints round. Every marker should be anchored at the centre and tagged with its waypoint. The bounds should include every plotted point.